Meal type labels in meal task names, the "Add …" progress text and the meal-type enum's capitalized name depend on a project-specific string helper. The helper's behaviour is unclear, and the project is moving toward standard APIs. These labels should be produced with standard Kotlin string handling so they read consistently, for example "Snack", whatever casing the meal type arrives in.

Today `getMealTypeCapitalized` in the meal-type enum, `getDynamicTaskName` and `getDynamicTaskProgressText` return an empty string when the type is null or empty. Otherwise they call `capitalize()` imported from `app.media`. That extension's exact semantics are unclear. It probably only uppercases the first character, which would leave a value like "SNACK" or "sNACK" looking wrong. Related code is also dropping opaque helpers in favour of standard library and Apollo APIs, so I am removing this dependency here too.

I'll use `lowercase().replaceFirstChar { it.titlecase() }` at all three sites and delete the import. I'm not keeping a local wrapper because three one-line call sites don't justify one. Lowercasing first normalizes any casing. It also flattens inner capitals, so "midMorning" becomes "Midmorning", which I accept for single-word meal types. `lowercase()` and Char `titlecase()` don't depend on the device locale, so a Turkish locale won't change the output. The null/empty guards stay. I should check whether other callers still use the old helper before anyone removes it. Tests should cover each enum value, including "snack" giving "Snack", an uppercase "DINNER" giving "Dinner", null and empty giving "", and the progress text giving "Add Dinner".